The logo colour tab fragment, an 8-column swatch grid plus a transparency slider for the top layer, is written against a fragment base class and seek-bar listener whose methods have unclear single-letter names (`a`, `h`, `j`, `o`, `b`). That makes the lifecycle hooks and the transaction that refreshes the slider hard to read and hard to change safely.

I want this tab to be a standard AndroidX fragment using the usual lifecycle and listener names, with exactly the same behaviour. That means the same grid, the same slider start value and save-on-release, and the same view rebuild when the tab becomes visible.

Right now `LogoColorFragment` extends `c.i.a.c_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_logo_color`. That method builds a `GridLayoutManager` with 8 columns and fills a `ColorSwatchAdapter` from the `allcolors` array, using `j()` as the context. It then calls `bindAlphaSlider`. The override `h(boolean)` calls super, and when the flag is true it gets `o().a()`, calls `b(this)`, then `a(this)`, then `a()` on it. The comment explains the intent: detach and attach in one transaction so the view, and therefore the slider, is rebuilt with the top layer's alpha. The slider listener is `DiscreteSeekBar.g`, with two methods both named `a` that differ only in arity, and a `b`.

Reading that code means guessing what every call is, and the overloads make it worse. `a(this)` and `a()` on the same transaction object are easy to mix up. The same unclear `a` name is also the create-view hook. The goal is to map each call onto its meaning, judged by signature and by the surrounding comments. `a` with inflater, container and bundle becomes `onCreateView`. `j()`, used as a context and for resources, becomes `getActivity()`. `h(boolean)`, whose caller passes a visibility flag, becomes `setUserVisibleHint`. `o().a()` becomes `getFragmentManager().beginTransaction()`, and the `b(this)` / `a(this)` / `a()` sequence becomes `detach`, `attach`, `commit`. The three-argument listener method becomes `onProgressChanged`, the one-argument `a` becomes `onStartTrackingTouch`, and `b` becomes `onStopTrackingTouch`. The stop handler stores `LayerStore.maxAlpha` into `LayerStore.alphas` at `layerCount - 1`, which fits the end of a drag.

I'm keeping this a strict rename-level migration. I could drop the detach/attach trick in favour of refreshing the slider in `onResume`, or I could move off `setUserVisibleHint`, which is deprecated in AndroidX. Both would change when and how the view is rebuilt, and they belong in a separate change once behaviour is pinned down. Here the logic stays as it is, including the comment that `layerCount` must be at least 1.

There are edge cases to keep in mind, since the behaviour carries over unchanged. `setUserVisibleHint` can be called before the fragment is attached, in which case `getFragmentManager()` may be null. `getActivity()` is only valid while the fragment is attached. Committing a transaction from inside the visibility hint also runs into state-loss rules if it happens after the state is saved. I'll note these for follow-up rather than alter them now.

The same mapping has to be applied to the sibling fragments: `TextShadowFragment`, `TextColorFragment` and `TextSizeFragment`. They share the base class, the transaction pattern and the seek-bar listener. The imports move to `androidx.fragment.app.Fragment` and `FragmentTransaction`. The host activity and pager adapter probably also need a look so they use the AndroidX fragment manager. The build must depend on the AndroidX fragment artifact and on a `DiscreteSeekBar` whose listener is `OnProgressChangeListener`.

A test should pin down several things. Creating the view yields a grid with a span count of 8. The slider's initial progress equals `LayerStore.alphas.get(layerCount - 1)`. Ending a drag writes `maxAlpha` into that slot. Setting the visibility hint to true produces a fresh view whose slider reflects an alpha changed in the meantime. Setting it to false leaves the view alone.